The alert-matching code in SavedAlerts casts `(Schedule)` every time it reads the first schedule of a geofence, curfew alert or speed alert. The same noise appears elsewhere in the shared module. The casts add nothing, hide intent and make the lookups harder to read. The code should read the schedules directly, with behaviour left exactly as it is.

In SavedAlerts, the geofence and curfew lookups find the cached object by request id, cast its `getSchedules().get(0)` to `Schedule`, and call `setEnable` with the wear alert's state. The speed-alert conversion does the same when it copies the start and end date-times into a new `Schedule`. These casts are probably left over from a time when `getSchedules()` returned an untyped list. If it now returns a typed `Schedule` list, the casts are redundant. That needs confirming on the GeoFence, curfew and speed-alert response classes before I drop them, because otherwise compilation fails.

Dropping the casts is a purely mechanical cleanup. I won't extract a helper for "first schedule" or add guards, because that would change behaviour. Today an empty schedule list still throws, and a null `getName()` is still handled where it already was. The cached object is still mutated in place and returned. Utils has the same cast pattern in the valet-alert name check, so it gets the same cleanup, and the `Schedule` import goes if nothing else uses it. Existing tests should pass unchanged. The tests worth pinning are that the first schedule's enable flag follows `wearAlert.isEnable()`, and that the speed-alert conversion copies the first schedule's dates.